The menu fragment and its sibling fragments override lifecycle hooks with short, unclear names (a, b, n, o, p) and reach their host activity through a field named t. These names do not match the standard Fragment lifecycle, so the view, the loading dialog, the analytics calls and the product loading may never run. The fragment should take part in the normal create, create-view, resume, pause and destroy sequence and get its host from the standard accessor. It should still skip building the adapter when it has no host, so the screen appears and loads reliably.

Today the menu fragment overrides a(inflater, container) to inflate its layout, b(savedInstanceState) to create and show the loading dialog, n() to log the screen and load products while totalCount is 0, o() to log on pause, and p() to dismiss the dialog before teardown. It uses t as the host activity when it builds FoodMenuAdapter, creates the dialog and shows the "all data loaded" toast. None of these names match the platform callbacks. The fix is to rename them to onCreateView, onCreate, onResume, onPause and onDestroy, with the real parameter lists, so that @Override binds to the framework. Every use of t becomes getActivity().

I keep the bodies as they are, including the super calls and their order. onDestroy still dismisses the dialog before calling super. onResume still loads only when totalCount is 0. The null guard in showProducts stays, now on getActivity(). That matters because the product callback can arrive after the fragment has detached, and getActivity() then returns null. A guard on a cached field could not catch that reliably. In onCreate the activity is attached, so using it for the dialog is fine. The toast in the scroll listener fires only while the list is on screen, so it needs no guard. onCreateView gains a Bundle parameter, and Bundle is already imported, since onCreate takes one.

The same migration has to happen in the sibling fragments, which use the same pattern: the promotions, management and channel fragments. That includes setArguments and getArguments, startActivity and onActivityResult. A test should check several things. Creating the fragment shows the loading dialog, and destroying it dismisses the dialog. Resuming with no data starts a load, and resuming with data does not. Calling showProducts after detach does not crash and does not set an adapter.